The worksheet list fragment calls methods with short, unclear names, such as `t()`, `o()`, `a(...)`, `c()` and `K()`, and uses a Gson type named `o`. None of these line up with the Fragment, Gson or RecyclerView APIs the project builds against, so the class is hard to read and does not fit its siblings. The request chain also hands the API call to the wrong builder step.

I want the fragment written against the standard, readable APIs, with unchanged behaviour:
- load the worksheets for the chapter,
- reload on resume,
- show the empty or error state,
- open the option screen.

The rest of the module should follow the same conventions.

Today the fragment reaches its host through `t()`, its arguments through `o()`, and starts activities with `a(intent)`. It overrides `K()` as its resume hook, refreshes the adapter with `c()`, parses with `getGson().a(...)`, and takes an `o` as the success payload. Each of these maps one-to-one onto a well-known call: `getActivity()`, `getArguments()`, `startActivity()`, `onResume()`, `notifyDataSetChanged()`, `fromJson()`, and Gson's `JsonObject`. The names are unclear, and they do not match what the base classes and libraries expose. The sibling fragments and `SubChildSelectActivity` are being moved to the same standard names, so this file needs to match them.

The one change that is more than a rename is in `loadWorkSheets`. The built Retrofit call is currently passed into `enqueueJsonWithBody(...)`, and `enqueueJsonWithProgress(...)` is then chained after it. Elsewhere, `RetrofitRequestHandler` is used as `setJsonCall(call)` followed by a single enqueue method that takes the callback. So the call belongs in `setJsonCall`, and `enqueueJsonWithProgress` with the `ApiCallback3` stays as the one enqueue. I keep the progress variant rather than switching to the body variant some siblings use, because this screen already relied on it.

I considered keeping the short names behind thin wrapper methods to keep the edit smaller. That would leave a private vocabulary nobody else in the codebase uses, and the siblings are dropping it anyway. Using the framework names directly is the consistent choice.

Behaviour must stay the same, and a few edge cases need care:
- **Null-activity guard:** both callbacks return early when `getActivity()` is null, so a late reply after detach is dropped. I keep that check and update its comment to name the real method.
- **Swipe-to-refresh:** `parseWorkSheets` still stops the spinner before looking at the status.
- **Success:** it clears the list, notifies, adds the data and notifies again.
- **Non-success:** it clears, notifies, sets type "S" and shows "You have not generated any Worksheet yet."
- **Loading twice:** `initialize` posts a first load and `onResume` also calls `loadWorkSheets`. That may fire two requests on first show. I am not changing it here, but it deserves a look.

For tests, I want the class to compile against the real APIs and `onResume` to trigger a load. A success response with a "Success" status in any casing should fill the list and hide `error_view`. A non-success status should empty the list and show the message above. `onError` should stop refreshing and set the error type only while an activity is attached. The option screen intent should still carry `Subjectid`, `subjectname` and `classid` from the arguments.